In CrashHandler.showTokenOut, the local dialog is named pascerAlertDialogError. The name is unclear and describes it wrongly, since the dialog is a general prompt and not an error from a parser. I want it renamed to something plain so the code reads clearly. This fits the broader cleanup of awkward local names across the utility classes.

showTokenOut builds a CustomAlertDialog on the current activity from AppManager. It sets the title "提示" and the given message. "确定" gets a RestartClickListener and "取消" gets a CrashExitClickListener. Cancelling is disabled, then the dialog is shown. The only problem is the variable name pascerAlertDialogError. It is unclear what "pascer" is meant to mean, and the dialog is not specifically an error dialog. The same kind of cleanup is happening elsewhere, for example jsonObject_2 becomes response and view0 becomes view, so I'm following that pattern.

I'll call it alertDialog. It is a local with one use site, so no other code is affected. The builder chain, the button texts, the listeners and setCancelable(false) all stay exactly as they are. No test needs to change. The only thing to confirm is that the class still compiles and that the dialog still shows with restart on "确定" and exit on "取消".